The test helpers that find a view by id and tag and wait until it is shown exist twice, once as static helpers in PkPlayers and once in DubbingJobs. The microphone setup for Robolectric is also repeated per test class, and OralContestJobsTest resets it in its own way. This code should live in one place that every app test shares, so the copies cannot drift apart.

Right now PkPlayers has a static find that walks the view tree for a matching id and an optional tag. It also has a static waitForView(test, activity, id, tag) that calls test.runUntil until the view is found and shown, then returns it. DubbingJobs has an instance method waitForView(id, tag) with the same logic and its own copy of find. CarnivalJobsTest calls the PkPlayers versions. I'll move find and waitForView(activity, id, tag) into AppTestBase as protected members. That way every subclass calls them directly, and openEntrance calls test.waitForView. Because that method takes the activity explicitly, it works for DubbingJobs' activity field and for PkPlayers' local activity alike. The alternative was to keep PkPlayers as the home and have DubbingJobs call it, but PkPlayers is a package helper and not the common base, so that fits worse.

In the same spirit, the @Before that sets CheckAudioPermissionUtils.sampleRate to 48000 and the @After that clears ShadowAudioRecord move into AppTestBase. DubbingJobs and OralContestJobsTest then drop their own copies. OralContestJobsTest used to set the rate back to 44100 afterwards, so I need to check that no test depends on the 44.1 kHz rate. I also need to remove the now unused ViewGroup and Callable imports from PkPlayers if nothing else uses them. The existing carnival and dubbing tests should still pass unchanged, and a tagged lookup such as rl_course_content with tag 3 should still pick the right child.